Saving a course's services first deletes the existing rows for the product and then inserts the new list. If the insert fails, the failure is swallowed and the old services are already gone. The product is left with no services and nobody knows. Make the save all-or-nothing and let callers see the failure.

The update method currently calls initCourseService, then delCourseSeiveceByProductId, then insertService, each on its own. insertService wraps serviceDao.insertOrReplaceInTx in a try that catches SQLiteException and does nothing. If that insert fails after the delete has committed, the product's services are wiped and no error is reported. Switching to plain insert would not help, because the delete is already committed by then. What is needed is one transaction around both steps. So I begin a transaction on serviceDao.getDatabase(), run the delete and insert, mark it successful, and end it in a finally block. insertOrReplaceInTx probably nests inside the outer transaction, but that needs a check.

For the rollback to happen, the exception has to leave insertService. The simplest way is to rethrow it from the catch block. I also update the doc comment to say so. Callers of this method now receive the SQLiteException, so how they handle it still needs a look. A test should force the insert to fail and assert two things: the old rows for that product are still there, and the exception reaches the caller.